On the change-phone screen, a verification code is requested for one new phone number. If the user then edits the number before submitting, the code still passes. A code should only be accepted for the number it was sent to.

Right now, tapping the send button fills captchaCode with a random 6-digit code from RandomUtils.generateCode and starts the CountDownClock. It does not record which number the code was requested for. At submit, the check only compares captchaCode with mEditTxtCaptcha. So a user can request a code for one number, change mEditTxtChangePhone to a different number, and still pass. The update would then go ahead for a number that was never the target of the code.

The simplest fix is to remember the phone text at the moment the code is generated, in a new captchaPhone field. At submit, I'll fail unless both the code and the current phone field match what was stored, and show the same "验证码输入错误" toast either way. I considered clearing captchaCode whenever the phone field changes, but that means adding a text watcher. It would also be awkward alongside the running countdown. The comparison at submit is smaller and covers the case just as well. captchaPhone starts empty, the same as captchaCode. A test should request a code, edit the phone number, enter the correct code, and expect a rejection. Keeping the number unchanged should still succeed.